The sync waiter classes for SLC and its sibling documents are full of casts at every service lookup and at every spot where a failure message is rethrown, for example casting the result of `WaiterFactory.getWaiter(SyncLogHome.class)` to `SyncLogHome` and `errMsg.value` to `String`. Where the lookup and the message holder already carry their types, these casts add nothing, clutter the lock, generate, abolish, log and delete-task paths, and draw redundant-cast warnings. The lookups and message rethrows should read without them, and sync behaviour and the exception messages must stay exactly as they are.

In this waiter the sync path starts by unpacking `srcKey` into uid, document number and action. It looks up `SyncLogHome` through `WaiterFactory.getWaiter`, locks the task, looks up `SlcSyncHome`, then either abolishes (action "A") or generates and checks the order. At the end it deletes the task, and `generate` registers the "AOR" log entry. Each lookup is cast to its home interface, and each failure ends in `throw new Exception((String) errMsg.value)`. The same pattern repeats in the SLC adjustment, GDN and SLO waiters, and probably in further waiters too.

These casts only make sense if `getWaiter` returns something untyped and the holder behind `errMsg` keeps its value as an `Object`. I am assuming that `getWaiter` now returns the type of the class passed in and that `errMsg.value` is typed as `String`, which would make every one of these casts redundant. That assumption still needs a look at `WaiterFactory` and at the holder class before I rely on it. If either is still untyped, dropping the casts will not compile.

I could instead leave the casts and suppress the warnings, or wrap the lookups in small typed helpers inside each waiter. Both keep the noise, or move it around, across every sync class. Relying on the typed lookup directly is the smallest edit, and it is uniform. It touches only the right-hand side of each assignment and the argument to the `Exception` constructor, so the control flow does not change. That covers the rollback deletes, the remote abolish in the catch, and the ordering of lock, work and deleteDocTask.

On edge cases, `errMsg.value` may be null when a call fails without setting a message. With a typed `String` expression, the call resolves to `Exception(String)` just as the cast did, so a null message still gives an exception with a null message and no overload ambiguity with `Exception(Throwable)`. The lookups keep the same runtime objects, and `getWaiter` is still called with the same class literals. The only difference is that a wrong type would now surface at compile time, or inside the factory, instead of as a cast failure at the call site. The oddly capitalised local `SyncLog` keeps its name, since renaming it is outside this tidy-up. The sibling waiters get the same treatment in the same pass so the code base stays consistent.

A test should pin down that behaviour is unchanged. A failed `lockDocTask` should throw an exception carrying exactly the message that was placed in `errMsg`. A failing `generate` or `abolish` should surface its message the same way. A successful run should still register the log and delete the task. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.